In SessionAdapter, two parameter names do not match what the arguments are. The Supplier<Long> passed to sendEvent and onEvent is called a date supplier, and the long passed to isReady is called a timeout. The names should describe the actual values, so readers are not misled.

SessionAdapter overrides three BaseSession methods. sendEvent looks up delegate.getHandler(eventName) and calls send(eventKind, args); it never reads the supplier. onEvent does nothing. isReady always returns true and ignores its argument. Because none of these bodies use the parameters, the names are the only thing telling a reader what the values are. I take the supplier to be a version and the isReady argument to be a thread id. Calling them dateSupplier and timeout sends readers the wrong way, for example toward thinking isReady waits.

Java parameter names are not part of a method's signature, so renaming them inside these overrides changes no behaviour and no caller. I still need to check the parameter names in BaseSession and its other subclasses. If they use the same wrong names, I should rename them there too so everything stays consistent. I am doing the same kind of naming cleanup in other classes at the same time, and I am changing no logic. No new test is needed. Existing tests should still show that isReady returns true and that sendEvent forwards the event kind and args to the named handler.